Every Robolectric test class that drives the app's tabbed screens has to repeat the same long @Config list of RealTabs shadows. A new test that forgets it silently gets Robolectric's detached tab host and no tab activity. The real tab shadows should apply to every test run by default.

Right now each test class, such as UnitsTest, MapDrawTest, SortTest and TabsTest, carries @Config(shadows = {RealTabs.Activity, RealTabs.Host, RealTabs.Spec, RealTabs.Manager}). Without it, Robolectric's default TabActivity/TabHost shadows hand out a detached tab host and start no tab activity, so the tests would not see the framework's real tab behaviour. Repeating the list is fragile. I will name these shadows once in robolectric.properties so they load in every run. Then I can drop the @Config annotation and the Config and RealTabs imports from each test.

MapTest also lists its own MapTest.Page shadow in its @Config. That one is not global, so it needs another look: removing its annotation means Page has to be registered somewhere else, probably in the same properties file. The RealTabs class comment should stop telling readers to add @Config and should say the shadows come from robolectric.properties. To check the change, I will run the existing tab-driven tests and make sure each tab still starts its activity without the annotation.